The account details transaction list adapter no longer lines up with the shared transaction filter helper that the base list adapter now uses. It should build against that helper and keep showing the same filtered transactions, matching the base adapter.

Right now the account details adapter stores the result of TransactionFilter.getFilteredTransactionsForRange in an ArrayList<Transaction>. It passes the date range, the filter type, the includeDuplicates flag and, when useCustomFilterMatcher is set, an anonymous TransactionFilterMatcher. The base adapter is moving from TransactionFilterHelper to app.helpers.TransactionFilter and keeps its result as a List<Transaction>. That probably means the helper's return type is List, so assigning it to an ArrayList no longer compiles. I'll declare the local as List<Transaction> and add the java.util.List import.

I'll also write app.helpers.TransactionFilter out in full for both the call and the matcher, as the base adapter does. That keeps the two adapters consistent and removes any doubt about which TransactionFilter is meant. The arguments and the matcher's logic stay as they are. One thing still needs a look: the rest of the method may rely on ArrayList-only methods on filteredTransactions or hand it to something that expects an ArrayList. A test should check that the account details list shows the same transactions as before, both with and without the custom matcher.